The hero sprite no longer builds against the sprite base classes and the item class. Those were given clearer member names for position, health, mana, frames, collision and item bonuses. The hero class still uses the old names. The attribute screen in the game menu now reads unspent attribute points from the hero as `skillPoints`, not `coins`, so the hero must expose that. It must also hold its own base attack, defence, magic defence, mana, magic and health before equipment bonuses. Hero behaviour should stay as it is: level-ups, equipping, consuming items and movement collision.

Today HeroSprite sets its stats in the constructor and grows them on level-up through `baseAttack`, `baseMana`, `baseHealth` and the other base fields. It refills `currentHealth` and `currentMana` from `maxHealth()` and `maxMana()`. It sums equipment bonuses through `attackBonus`, `defenseBonus`, `magicDefenseBonus` and `manaBonus` on Prop. It moves by stepping, testing the overlay layer with `hitTest`, and checking targets with `findTile(this)`. All of these names have moved in the classes HeroSprite depends on. ChaserSprite, for example, now uses `actionFrames`, `posX`/`posY` and `hitTest` with an int[] bounds rectangle. So HeroSprite has to follow, or it will not compile.

The fix is mostly a rename, and I want it to stay mechanical so behaviour is unchanged. The frame set becomes `actionFrames`, the effect vector becomes `effects` and the name becomes `label`. Current health and mana become `health` and `mana`. `prepareMove` becomes `tickAnimation`. The tile probe on the overlay layer becomes `findTile`, and the per-target overlap check becomes `collidesWith`. The collision string setter becomes `setHitBoxFromString`. ChaserSprite still calls `setBoundsFromString`, so I need to confirm both exist on ActionSprite and that I pick the hit-box one deliberately for heroes. On Prop, the four bonuses become `bonusA` to `bonusD`, with attack as A, defence as B, magic defence as C and mana as D. The slot type becomes `type`, and uses become `quantity`.

I also give HeroSprite its own base stat fields and `skillPoints`. GameMenu seeds `pendingGains[4]` from `skillPoints` and picks its hint text on `skillPoints > 0`. The hero, not a generic coin counter, is the natural owner of unspent attribute points. Declaring the base stats on the hero keeps them beside the code that sums equipment onto them. I could leave them on the base class, but that would make them look like enemy stats too. I should check that no other sprite class still reads these fields through the parent, probably the save/load code and the level-up path.

The consumable branch of `applyItem` needs the most care. Modes 0, 2 and 5 add flat or percentage amounts. Percentage mode with 30 against a max health of 155 adds 46. Only the upper bound is clamped, and a use is spent even when no mode matched. Prop's old `healthAmount`/`manaAmount` pair now maps to `mpGain` and `hpGain`. I have to read Prop itself to be sure which new field holds which stat, because a rename here can easily cross health and mana without any compile error.

The movement edge cases stay as before. After a move, a tile hit or being on screen undoes the step. A matching active target also undoes the step and is returned, so a later move starts from the unmoved position. The slot mapping in `applyItem` is untouched. Types 0 and 1 share slot 0, and types above 6 fall through to slot 0.

Tests should pin several things. A new hero starts at level 1 with full `health` and `mana`. A level-up raises base mana by one and base health by four, then refills both. Attack, defence, magic defence and mana each equal the base value plus the matching bonus of every equipped item. A mode-0 health item raises health and not mana, and the reverse holds for a mana item. A percentage item adds the right share and is clamped to the maximum. `quantity` counts down, and the item leaves inventory 1 at the last use. The attribute screen reads a nonzero `skillPoints` and shows the first hint.